API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28, 29 or 33. Replace these with the named platform version codes, so readers can see which Android release each branch targets. Runtime behaviour must not change.

In CameraManagerCompat the check that recognises the shutter-sound RuntimeException compares SDK_INT to a literal 28 with exact equality. It matches only the plain RuntimeException class, and it inspects only the top stack frame. The same bare-number pattern recurs elsewhere: 24, 25, 26, 28, 29 and 33 appear in theme selection, the typeface and capture-session factories, the savers and the notification-permission gate. Each literal maps to a Build.VERSION_CODES constant. 24 is N, 25 is N_MR1, 26 is O, 28 is P, 29 is Q and 33 is TIRAMISU. Using those constants names the release and lets lint reason about the check.

The key care is to keep each comparison operator as it is. Here it stays ==, meaning only Android 9, and it must not become >=. The other sites keep their >=. The class check and the stack-frame check stay untouched. The rest of the project still needs a sweep for remaining literals. No new tests seem needed. If any exist, they should still show the exception matching only on API 28.